Two problems in the template activity. Calling hideSoftIntput when no view has focus crashes the app, and it should quietly hide the keyboard instead. The static reference to the most recently created template activity is never released, so a destroyed activity and its view tree stay in memory. It should be released when that activity is destroyed.

hideSoftIntput passes getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing is focused, so the call throws. I could guard it with a null check and skip the hide. But the keyboard can still be up for the window even with no focused view. The decor view's window token is always there while the activity has a window, so I pass getWindow().getDecorView().getWindowToken() and the call works either way. The test should build an activity (the charge-car screen, probably a ModelActivity subclass, which still needs a look), assert getCurrentFocus() is null, and call hideSoftIntput without it throwing.

initView sets the static modelContext to this, and nothing ever clears it. In onDestroy, after unbindDrawables and removing the activity from ActivityManagerMine, I null the field. I do this only if it still points at this instance. If a newer template activity has already replaced it, an older one being destroyed must not clear the newer reference. The comment above the assignment needs updating to match. Any caller that reads modelContext may now see null, so those uses need checking.